Requests for the assets host, meaning style catalogues, backgrounds and stickers, always go to the fixed host that ApiService names. The assets_endpoint setting is ignored. I want it to decide where those assets are fetched from, so they can be served from elsewhere without changing the API definitions.

Right now the OkHttpClient builder in this provider case adds the auth interceptor first, then the timeout interceptor, then the e0_2 interceptor. It also attaches the TokenAuthenticator for 401s. Nothing in that chain touches the URL, so the assets host that ApiService names is used as is. Rewriting the base URL in ApiService would need a second Retrofit setup. A small interceptor that swaps the host prefix for R.string.assets_endpoint keeps the service unchanged and reads the setting at request time.

I add it last so that the timeout and logging interceptors still see the request as it is built. The comment is updated to say this. The interceptor needs a Context, which I probably get from the scope through xe.b_2.d. Only URLs that start with the exact assets host prefix are rewritten; all others pass through untouched. A test should check that an assets URL keeps its path and query under the configured endpoint. It should also check that other hosts are left alone, and that a 401 still reaches the authenticator.